The short-video feed cannot load anything. Its presenter asks the short-video API for the industry list and for each problem point's videos, but the API declares neither request. The drawer's industries and each page's video grid should load from the server, so the feed opens with real content.

ShortVideoPresenter.load calls fetchCategoryList() on the ShortVideoApi, and loadShortVideos calls fetchShortVideoList(point_id). It chains subscribeOn, unsubscribeOn, observeOn and subscribe on each result. The interface only has Call-based endpoints such as fetchMaterialPlayNumReport, so both calls have nothing to resolve to. I am adding two methods that return RxJava Observables of BaseResModel: one wraps a list of ShortVideoCategoryModel and the other a list of FeedItem. A Call would not fit the presenter's Rx chain, so I am not using one.

The industry list is a bodiless POST to creative_app_server/api/tricks/industry/list. The point's videos are a form-encoded POST to creative_app_server/api/tricks/point/videos, with point_id as a field. This one uses FormUrlEncoded and Field, so its Retrofit imports probably need checking. I am fully qualifying the Rx, BaseResModel and model types to avoid clashing with the Call-based BaseResModel import. A Robolectric test should open the feed through its route with a category, then check that the drawer shows the server's industries and that a page lists the first point's videos. It should also check that tapping a video routes with that point.